Toolbar titles across many activities are centred by passing the bare number 17 to setBarTitle. Readers can't tell what 17 means, and it is easy to mistype. The calls should state their intent in readable code while every title keeps exactly the same alignment.

Right now UserChangePassActivity calls setBarTitle("修改密码", 17). The same literal 17 shows up in many other activities, including AboutActivity, TaskRecordActivity, UserInfoActivity and the XrecycleviewActivity subclasses. 17 is the integer value of Android's Gravity.CENTER, so the title is already centred. The number just hides that. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. SysOrganLifeActivityNew gets no new import, which suggests it probably already imports Gravity, though that's worth a quick compile check.

Runtime behaviour doesn't change, because the constant has the same value. I'm not adding a setBarTitleCentered helper or changing setBarTitle's signature in ToolBarBaseActivity. That would touch the base class and every caller, and a framework constant already makes the meaning clear. I'll grep for any remaining setBarTitle(..., 17) calls so the sweep is complete. A test only needs to confirm that the title still renders centred, for example on the change-password screen.